In the SMS HTTP executor, the local variable holding the "wassup" cookie is named `wassupCoorie`. The name is misspelled and sits right next to the `wassupCookie` string it is built from, so the two are easy to confuse. Give it a clear name without changing what the request sends.

Today the executor takes the cookie store from the HTTP context and builds a BasicClientCookie named "wassup" from the `wassupCookie` value. It sets the path to "/", leaves secure off, sets the domain to ".mobilesync.example", and adds the cookie to the store. The local is called `wassupCoorie`, a typo that differs from the source string's name by one letter, so a reader can easily take one for the other. I rename it to plain `cookie`. It is the only cookie built in this block, and the generic name keeps it distinct from `wassupCookie`. A name like `wassupCookieObj` would be correct but still crowds the string's name.

Only the declaration, the three setter calls and the `addCookie` call need the new name. The cookie's name, value, path, secure flag and domain stay exactly as they are, and so does the comment about domain matching. This is a pure rename with no change in behaviour. An existing request test, if there is one, should still see a "wassup" cookie with the same attributes in the store.